The login screen and the WeChat callback screen each carry their own WeChat app id, and the two values differ. Login registers with one id while the callback handles the response under another. WeChat login needs a single app id used by both screens, so the value is configured in one place.

Right now LoginActivity keeps a private WX_APP_ID of "YOUR_WECHAT_APP_ID", while WXEntryActivity has its own private WX_APP_ID of "WX_APP_ID_PLACEHOLDER". The login flow builds its IWXAPI with one id, probably through WXAPIFactory, and the entry activity that receives the SendAuth response uses the other. Neither is a real id yet, but even once someone fills one in, the other is easy to forget. I'll make WXEntryActivity the single owner by turning its value into a const in a companion object. Then LoginActivity reads WXEntryActivity.WX_APP_ID instead of keeping a copy. The WX entry activity is the natural home because the SDK's callback lives there. A separate config object would also work, but it adds a file for one string.

The value stays a placeholder, so a comment should mark it as something to fill in. In the same file, the ProgressSubscriber call inside the callback's object expression passes `this`. Inside that anonymous object `this` probably doesn't refer to the activity, so I'll qualify it as this@WXEntryActivity. I'll also switch the named argument to isOpen, which ProgressSubscriber's constructor probably expects instead of showDialog; I still need to check its signature. A test should pin down that both activities resolve to the same app id.